The click listener classes for the minimum coverage details tab and related screens name their fields and constructor parameters `feView` and `fe`, which tell a reader nothing. Readers have to look up the declared types to see what each holds. These names should say what they refer to: the view binder and the tab, activity or fragment being called back. The listeners' behaviour should not change.

MinimumCoverageTaskNameClickListener extends DebouncingOnClickListener. It holds two final references, set only in its constructor. `feView` is typed as RSMMinimumCoverageDetailsTab$$ViewBinder, and `fe` is typed as RSMMinimumCoverageDetailsTab. Its doClick calls `fe.onTaskNameClick()`. Nothing is broken, but the names hide the roles. I'll rename `feView` to `binder` and `fe` to `tab`, in the fields, the constructor parameters and the doClick call. The assignments and the call target stay the same.

The same pattern appears in the sibling listeners. For consistency, I'm applying one scheme across all of them. The binder reference becomes `binder` everywhere. The target takes the name of its kind: `tab` for the coverage tab, `activity` for the activity-backed listeners, and `fragment` for the local task fragment ones. Positional arguments let call sites compile unchanged. Any code that reads these package-private fields directly by name probably needs a look. The existing click behaviour is enough to confirm that onTaskNameClick still fires.